The credential reminder tests carry job codes from an old numbering scheme: the class comment says "C1-C8" and the test methods start with prefixes like c1, c2 and c4c7. Those codes mean nothing to someone reading the suite, tie the names to a scheme that may not match the code any more, and make the test reports harder to scan. I want each test named only for the behaviour it checks, and the class comment to describe the credential reminder jobs without the numbering. What each test checks should stay exactly as it is.

CredentialReminderTest exercises the credential reminder jobs through the CredentialReminder remote home. Its Javadoc calls them "jobs C1-C8", and each test method starts with a job code before its description: c1ResolvesTheAccountForALoginAndGivesItAnIdentity, c2ListsTheUsernamesOfAnMsisdnChooserFirst, c3TellsStrongAndValidQuestions, c4c7StrongQuestionAllowsThreeWrongAnswersThenLocks, c5AccountNumberProofForGenevaChoosers, c6CardOrBankNumberProofAgainstManageCustomerDetails and c8WritesBackToTheAccountsAndTheirIdentity. The prefixes add nothing the rest of each name doesn't already say. The combined c4c7 also shows the numbering doesn't map one-to-one onto tests, so it is more likely to mislead than to help.

The fix is purely a rename. I drop the leading code from each method and start the name with a lowercase verb, noun or adjective, so resolvesTheAccount..., listsTheUsernames..., tellsStrongAndValidQuestions and so on. I also rewrite the class comment to "The credential reminder jobs" without the range. I considered keeping the codes in a Javadoc on each method so the mapping isn't lost. But the task is to stop referring to the scheme at all, and the descriptive names already say what each test covers, so I leave them out entirely.

None of the test bodies change: the bean() lookup, the customer(...) fixtures with STRONG and WEAK questions, genevaAccount, and every assertion stay as they are. JUnit finds tests through the @Test annotation and not by name, so renaming them doesn't change which tests run. Two things still need checking, because the surrounding project may depend on the old names. One is whether any build configuration, surefire include or exclude pattern, or CI filter selects these tests by their c-prefixed names. The other is whether documentation or other test classes cite the C1-C8 codes. Those other files probably change alongside this one for the same reason, and I need to look through them so the codes don't survive elsewhere.

I also need to make sure no two renamed methods collide. Dropping the prefix from each name leaves seven distinct identifiers, so they don't. Any method in the hidden part of the class, for example between the c6 and c8 tests, has to be checked for a leftover prefix as well.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and that all the same tests run and pass under their new names, with the same count as before. The suite itself pins the behaviour down as it already does: account resolution for a login, the username list with the MSISDN chooser first, question strength and validity, locking after three wrong answers, account-number proof for Geneva choosers, card or bank-number proof, and write-back to the accounts and their identity.